When a payment order comes back with an empty transactions list, the AME payment screen crashes instead of handling it. The same crash can happen in the new-card and registered-card flows. An empty list should be treated like a missing list or a missing deep link or challenge, so the app does not crash.

In showPaymentAmeSuccessView I take orderResult.transactions?.first()?.deepLink and return early if that is null. The safe call only covers a null list. If transactions is an empty list, first() throws NoSuchElementException, so the early return never runs. The comment even says we bail out when transactions is null, but it says nothing about empty. Switching to firstOrNull() turns an empty list into null. That falls through to the same ?: return, so there is no navigation and no crash. I'll update the comment to mention the empty case. I prefer this over an explicit isNullOrEmpty check because it keeps the single expression and the existing early-return shape.

The new-card and registered-card fragments read orderResult.transactions?.first()?.challenge and have the same problem. With firstOrNull() an empty list behaves like "no challenge", so each flow continues to whatever follows the challenge check. A test should pass a PaymentOrderResult with an empty transactions list and assert that there is no exception and that findNavController is never asked to navigate. It should also check that a non-empty list with a deep link still navigates to the success screen.